The playlist presenter imports its reactive, threading, event-bus and callback types from a package named `unnamed`, whose role is unclear. Sibling download screens already rely on greenrobot EventBus. The presenter should compile against the project's real libraries: RxJava 2 with RxAndroid for background and main-thread work, and greenrobot EventBus for posting events. The callback for `getVideoInfo` needs a real functional type. Behaviour should not change: deleted-file cleanup still runs off the main thread, and the last-play and delete events are still posted.

Today the presenter uses `RxObservable.create` for the deleted-download cleanup. It posts `VodDeleteEvent` through `EventBus2`, emits the refreshed `VideoVo` list, subscribes on `RxSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Saving the last watch record posts `SubjectLastPlayEvent` through `EventBus2`. `getVideoInfo` takes a `Callback<VideoInfoVo, Throwable, Void>`. All of these types come from the `unnamed` package. The neighbouring download fragments and activities already import greenrobot's `ThreadMode`, so the intended event bus is clear. I'll map each name to its real counterpart: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.EventBus.getDefault()`. The call chain keeps its shape, so the threading stays as it is.

The callback needs a decision. It has two inputs and a `Void` result, which matches `rx.functions.Func2<T1, T2, R>` exactly. RxJava 2's `BiFunction` would also fit, but its `apply` declares `throws Exception`, so every caller would have to handle a checked exception. `Func2` comes from the RxJava 1 package, though, so I still need to check that the build really has that dependency. The signature must also change on `Contract.PlaylistPresenter`, and every caller has to implement `call` in place of whatever method `Callback` declared. I expect those updates in other files.

Within this file the emitter still calls `onNext` once, with no `onComplete`, and the subscriber still returns early when `mPlaybackInfo` is null. A test should check four things: the cleanup work and the `VodDeleteEvent` post happen off the main thread, the list reaches the subscriber on the main thread, `SubjectLastPlayEvent` is delivered to greenrobot subscribers, and `getVideoInfo` invokes the `Func2` with either the info or the error.